The edit-image screen's code is harder to read and maintain than it should be. The shared counter that paces ads on this screen has a generic name, while its siblings are named for the screens they track. Several locals have cryptic or misleading names. Redundant casts, needless two-step declarations, and raw API-level numbers clutter the code. A local redeclares a view that is already held elsewhere. I want this tidied so each name says what it means and version checks read clearly. Ad pacing, image rotation, effects, background colours and saving must all behave exactly as they do today.

The ad block in onCreate increments AdCounter.adCounter. When the count reaches 2 or more, it shows ActivityMainLauncher.interstitialAd if that is non-null and otherwise calls loadAds(), then resets the counter to 0. Below 2 it just loads a banner. The comment above this block explains the pattern: a banner on the first opening, then on the second the launcher's interstitial if one exists, repeating every two openings. The other fields in AdCounter are videoGalleryVisits and imageOutputVisits, named for the screens that own them, so adCounter is the odd one out. I'll rename it to editImageVisits and update the comment to match. The only other user I know of is the shared test reset in TestSupport, which zeroes all three counters between tests, so it needs the same rename. I'll search the project for any remaining adCounter references before building. The local holding the interstitial is typed with the fully qualified interstitial.FullScreenAd and named mInterstitial, which suggests a field. I'll import FullScreenAd and call the local interstitialAd.

The rest is local readability work, and behaviour must not move. In the EXIF rotation code, the variable "or" becomes "orientation". In setEffect, setBckColor and selectColorButton, the declare-then-assign pairs collapse into single initialisations. The Intent local that exists only to read "imagePath" goes away. The null-path guard that follows still reads imagePath, so it is unaffected. The button fetched from R.id.btn_rotate is called leftArrowButton, which misdescribes it, so it becomes rotateButton. In the save routine, the millisecond timestamp is inlined into the file name, and the folder name joins its slash in one literal. The resulting paths are character-for-character the same.

Two changes need more care than a rename. First, every selectColorButton call casts findViewById's result to Button. Since selectColorButton takes a Button, the generic findViewById infers the type, so the casts can go without changing what is passed. These numeric ids are probably colour buttons in the layout, and a mismatch would fail at runtime with or without the cast. Second, near the end of setup the code declares a fresh local ImageButton effectButton1 and then clicks it. The other effect buttons, such as effectButton19 and effectButton20, are assigned without a type, so effectButton1 is probably a field assigned the same way, and this local just shadows it. Dropping the local lets performClick use the field. I still need to confirm that the field is assigned from R.id.ImEffect1 before this point. If it isn't, the call would hit null.

For the version checks, I'm replacing raw numbers with named constants rather than removing the branches. SDK_INT >= 30 becomes >= Build.VERSION_CODES.R, and android.os.Build.VERSION.SDK_INT > 29 becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. R is 30 and Q is 29, so both comparisons keep their exact bounds and strictness. The surrounding comments already talk about Android 11 and 10, and the constants now say the same thing.

I'm deliberately leaving the setBckColor switch and its literal ids alone. It could collapse into one call, since every case does the same thing, but that is a structural change and belongs in its own task. The same goes for the same-millisecond file-name collision noted in the save comment. That is existing behaviour, and fixing it is outside a no-behaviour-change tidy.

The tests should pin the ad pacing through the renamed field. With ads enabled, the first opening should load a banner and leave editImageVisits at 1. The second opening should show the launcher interstitial when one is set and load a banner when it is null, and both cases should leave the counter at 0. When the app is ad-free, the counter should not move. A smoke test should open the screen with a valid imagePath and check that effect 1 is applied. That covers the field-versus-local switch.